The check that a token-bearing call never goes to the API stub over plain http exists only inside the course tests, as a private helper. The owner-messages screens make similar calls, such as follow and unfollow, loading and deleting messages, deleting comments and reading notifications. None of them is checked for cleartext sends. I want that same check available to every UI test, so those flows can assert they never went out over http. One shared definition also keeps the rule consistent across suites.

Right now the course test class has a private static helper named sentInClear. It walks ApiServer.accessLog() and treats a line as a hit when it does not contain " https " and does contain every given URL part. It returns true on the first hit. The note, question and review tests assert it stays false for act=tongwen, act=addQuestion/&title=, act=render with &type=1 or &type=2, and act=addReview. Because the helper is private to that class, the owner-messages tests can't use it without copying the loop.

Copying it would leave two definitions of what "in clear" means, and they could drift. AppDriver is already the shared test driver. So I'm moving the helper there as a public static method with the same body. It reads the access log of the stub server, which matches "a call of this install" rather than any one app instance, so making it static fits. CourseTest then calls AppDriver.sentInClear at its five call sites and drops its private copy and the ApiServer import, which it no longer needs. tokenLogged stays where it is. The match logic itself doesn't change, so the existing assertions keep their meaning.

Next, OwnerMessagesTest gets assertions after its flows: act=follow_ in both the empty-follow and unfollow tests, and act=loadMessage after opening a conversation. It also gets act=doDelete after deleting messages, act=delComsg after removing a comment, and act=notify after viewing system messages. I still need to check how accessLog is reset between tests. If it isn't cleared per test, an earlier test's cleartext call could fail a later one. It also matters that the URL fragments are specific enough to hit only the intended endpoints.